The sub-comment adapter, like the other list adapters, relies on names that are hard to read: a null-check annotation imported from `b.b.m0`, a binding factory called `inflateWithAttach`, and `inflateBinding`/`items` from the shared base adapter. We want these adapters to use clear, conventional names so the code can be followed and maintained. How sub-comments display must not change.

Today `SonCommentAdapter` overrides `inflateBinding` and creates its row with `ItemSubCommentBinding.inflateWithAttach`. It marks the holder parameter of `onBindViewHolder` with `@m0` from `b.b`, a name whose meaning is unclear. It reads rows from `this.items`. The shared `BaseBindingAdapter` is probably being renamed at the same time: the factory becomes `createBinding`, the list becomes `data`, and the setter becomes `setData`, replacing the `setItems` that `MonthCalendarAdapter` calls on its inner adapter. Every subclass has to follow, or the build breaks.

I considered keeping the old names in the base class as aliases. I'd rather not, because two names for the same thing is exactly the confusion this work removes. `@Override` on the renamed factory also makes the compiler flag any adapter I miss. In this file I switch to `androidx.annotation.NonNull`, rename the override, call the plain three-argument `inflate` with `attachToParent` passed through unchanged, and read from `this.data`. The `getFocmt() == 1` branch stays exactly as it is.

I still need to confirm two things: that the generated binding has that `inflate` overload, and that nothing else still calls the old base-class names. A test should check that a reply with focmt 1 still renders as "A@B", that any other value shows only the author, and that the row count matches the list given to the adapter.